Division mode in the image combiner gives wrong results whenever a channel weight is not 1. The first weighted value should be divided by the whole weighted second value, and then by the weighted third, but the weights are multiplied in afterwards. The output should match the intended ratio.

In the division case, red over green is written as iv0*r / iv1*g. Java evaluates this left to right, as ((iv0*r)/iv1)*g. So the green weight multiplies the quotient when it should scale the divisor. The blue step has the same problem: vt/iv2*b, both in the infinity check and in the assignment. The results only look right when the weights are 1. I will put the divisor product in parentheses in all three places. That matches how the multiplication and NDVI cases already treat each channel as a weighted value.

The edge-case handling is kept as it is. If the green divisor is zero, the result is infinite and falls back to iv0*r, and 0/0 stays NaN. If dividing by blue would give infinity, vt is left unchanged. One behaviour does change. A zero green weight used to give a finite zero or NaN. Now it makes the divisor zero, so it follows the same fallback paths. A test should use weights other than 1, for example iv0=8, iv1=2, r=1, g=2, which should give 2 and not 8. It should also cover a zero divisor to pin the fallback.